In the Privé estimate screen, after picking a start time, the end-time picker still lets the user choose an end earlier than start plus the config's minimum days. The earliest selectable end should be the computed default end, so bookings shorter than the minimum cannot be entered.

When a start time is chosen, the handler sets startCalendar and shows it in tvStartTime. It then copies the start into minCalendar and builds endCalendar as start plus getMinDaysRequired() times 24 hours, which it shows in tvEndTime. minCalendar probably serves as the lower bound for the end-time picker. Because it holds the start moment, not start plus the minimum duration, the picker allows an end before the required minimum. The default end respects the rule, but a later manual pick can break it.

The fix is to set minCalendar from endCalendar after the end has been computed, not from startCalendar before it. Reordering is needed because endCalendar does not hold the computed end until after the add call. The requireNonNull still throws when the config has no minimum days, and that behavior does not change. I still need to check that nothing else reads minCalendar expecting the start time. A test should pick a start with a 3-day minimum and assert that the end picker's lower bound equals start plus 72 hours.